Several Kotlin activities and fragments in the vendor app hold leftover clutter. There are split declare-then-assign vals, unused locals, stray no-op expressions and redundant casts. Tidy these so the code is easier to read and IDE warnings go away, without changing any behaviour.

In WebViewRegister's onCreate, `browser` is declared as a `val` of type WebView and only assigned from `findViewById(R.id.browser)` a few lines later. Inside MyBrowser's `onPageFinished`, `progressBar` follows the same declare-then-assign pattern. Kotlin allows it, but the IDE flags it as joinable, and it hides the fact that each value is assigned exactly once. Folding each declaration into a single typed `val` with its initializer keeps the explicit types, so `findViewById`'s generic still resolves to WebView and ProgressBar.

Nothing else in this file changes. The URL checks, the progress bar hiding and the webViewClient setup stay as they are. The same tidy-up touches OrderFragment and OrderActivity. There it drops unused locals and bare `start` statements, replaces `as` casts with typed `findViewById` or `!!`, and joins split vals. This is a pure refactor, so the test is simply that the page loads and the progress bar still hides on finish.